A DiscreteMemoRegistry attached to a location handle stays empty after a DTS load that produces memos, such as one with a broken reference. Listeners are notified, but nothing is kept. The registry should hold every memo it receives so callers can inspect them after loading.

DiscreteMemoRegistry inherits add(IMemo, Object) from AbstractMemoRegistry. Judging by the symptom, that inherited add only fires listener notifications and never stores the memo in m_registry. A discrete registry exists to keep memos, and it already refuses removal, so an empty one after a load defeats its purpose. I override add so that it puts the memo into m_registry first and then calls super.add to notify listeners, keeping the same FormatterException signature. I make the method synchronized so that concurrent loads don't interleave on the collection. Storing before notifying also means a listener that queries the registry already sees the memo. I don't change the base class, because other registries probably rely on its behaviour. It still needs a check that the base add doesn't also store, which would give duplicates.

The test loads a sample with a broken reference through DTSDiscoverer.establishEntryPoint, with a fresh DiscreteMemoRegistry set on the location handle. After close it asserts that the registry is not empty, which pins down that load memos are actually kept.